The network callbacks in the shopping cart screen name their result parameter `s`. That says nothing about what it holds, and in the delete-checked-items handler it also hides whether the code is reading a status or a list. Rename these parameters after their types, so a reader can tell a cart listing from a status response at a glance. This matches the same cleanup in the ticket, comment-score and order views. No behaviour should change.

Three `onNext` overrides in the cart activity take their result as `s`. The first receives a `ProductShopCarBean`, logs it and copies `getDataList()` into `dataList` before refreshing the adapter. The second receives a `CommonStatusBean` after a batch delete. It checks for a result code of 200 and a data status of 1, then walks `dataList` backwards dropping checked rows, and always shows `getMsg()` in a toast and dismisses the dialog. The third, also a `CommonStatusBean`, logs and removes a single row at `position`. With every parameter called `s`, it is hard to tell which type each block is working with, and `s` reads like a string.

I'll rename them `shopCarBean` for the listing result and `statusBean` for both status results. The names match their types, which fits the `ticketBean` and `scoreBean` names used in the sibling classes. I considered reusing one generic name like `result` everywhere, but that would lose the type hint this is meant to add.

This is purely a rename. Every use inside each body has to be updated together, including the nested `getData().getStatus()` call, the toast and the log calls, and no new name may clash with a field. `dataList` and `adapter` are fields, so they're fine. A test only needs to confirm the module still compiles and that the cart load, batch delete and single remove behave as before.